The update-prompt lifecycle listener has no Java bodies for onDestroy, onPause and onResume; they are declared native. A forced update should reappear whenever the game comes back to the foreground and its dialog has gone. When the activity is destroyed, the dialog should be closed and the listener released. This should all work in plain Java.

Today the listener registered from DHUpdateManager.show holds the jump entity and a force flag. That flag is captured at construction, so later changes to DHUpdateManager.force do not affect it. Three of its lifecycle methods are native. The comment on the fields says the native side reads them by name. I want the behaviour in Java, so that comment goes away. onPause needs nothing. onDestroy dismisses DHUpdateManager.dialog if one exists, then unregisters this listener from DHActivityManager. DHActivityManager now walks a copy of its list, so self-removal during a callback is fine.

onResume only acts when val$force is set. Re-showing an optional prompt on every resume would nag, so I leave that out. It rebuilds the dialog only when none exists or the current one is not showing, which avoids stacking duplicates. The rebuilt dialog is a non-cancelable HintDialog with the jump's tips, content and button texts. Its listener is the existing inner class, probably the same jump/exit handling. Tests should check three things. A forced prompt reappears after resume when dismissed and is not duplicated while visible. A non-forced prompt never reappears. Destroy dismisses the dialog and unregisters the listener.